The all-chat screen crashes when its plugin data has no bgColor or textColor, or has a value that is not a valid color string. Such plugin settings should not break the screen. The background or the create-group icon should simply keep its default look.

Today setViewsAccordingToPluginData passes tacParams?.get("bgColor").toString() straight into Color.parseColor, and does the same for textColor. A missing key or a null tacParams gives the text "null", and parseColor throws IllegalArgumentException on that or on any malformed string, so the fragment dies while setting up. I want each parse wrapped in runCatching, with the color applied only when getOrNull gives a value. That way a bad bgColor does not stop a good textColor from tinting imgCreateGroup, and the reverse holds too. I am not pre-validating the string myself, because parseColor is the real judge of what is valid. binding.textColor still receives the raw string, possibly "null", and I leave that alone.

The same pattern belongs in ProfileFragment, WebViewActivity and ChatFragment, where bgColor is parsed the same way. A test should open the screen with bgColor or textColor missing or malformed and check that it shows without throwing.